The ad-configuration builder exposes two setters that probably nothing uses: one taking an extra-reward parameter creator and one taking a boolean result callback. Related builders and beans also carry dead setters. Trim this unused API surface so the configuration builders are smaller and easier to maintain.

The Builder nested in the IIIII interface wraps another builder and forwards each overload to a named setter. The illIIl overload taking IExtraRewardParamCreator forwards to setRewardCreator, and the lIIIiiI overload taking ResultCallback<Boolean> forwards to setBooleanCallback. Both names are shared with other overloads: illIIl also accepts a String, an int and an Activity class, and lIIIiiI also accepts a String. So I can drop just these two overloads and leave the rest of each name in place. The same cleanup covers AdRequest.Builder (productId, templateList, disableCache) and many of the setters in StatisticsAdBean, such as setAdEcpm and setAdMode, while its getters stay.

Before removing them, I still need to search the project for callers of these two overloads. Because the names are overloaded, any caller would probably stop compiling rather than silently bind to a different overload, unless it passes null or a lambda that some other overload could accept. Those cases need a look. I also need to check whether the underlying setRewardCreator and setBooleanCallback still have other users. A compile check is the real test here, along with confirming that the remaining overloads still forward to the same setters.